When the H5 page sends data to native with a route that matches none of the known common routes, the bridge hands the handler whatever route code the previous call left behind. Unmatched routes should get a neutral default code. Each call should deliver the code it computed, even if other calls follow quickly.

In h5SendDataToNative, `code` is a field. It is set only inside the if/else chain that matches "common/title", "common/right", "common/dialog" and the other branches. A route that matches nothing leaves `code` at its last value, so the handler can mistake an unknown route for, say, the title route. Also, the Runnable posted with runOnUiThread reads the field when it runs, not when it is posted. If another JavaScript call changes `code` before the UI thread gets to it, the earlier call sends the wrong code.

I'll reset `code` to 10_000 before the matching chain, so unmatched routes get a clear default. Then I'll copy the result into a final local that the Runnable captures. This avoids turning the field into a local, which other code in the class may still read. Whoever handles appJavaScriptsInterface should probably be checked to make sure 10_000 is treated as "unknown route". A test should call the bridge with a matching route and then an unmatched one, and check that the second call gets 10_000. It should also check that two calls made back to back each deliver their own code.